In the donated-food list screen, the map that links each marker to its donation row is named GuruJiOnMap. The name says nothing about what the field holds. Readers of the marker and info-window code have to work out its purpose from how it is used. The field should carry a name that states it maps a marker to the donation shown on it. Behaviour must not change: markers and info windows should look and act as they do today.

The fragment keeps a Map<Marker, DonatedFoodListDto> field. It is created as a HashMap next to the date setup. After each map.addMarker call in the marker-building loop, the new marker and its memberDto go into it. WindowInfoAdaper reads it back to fill the title and address views. The name GuruJiOnMap is unclear and has nothing to do with donations, so a reader tracing a tapped marker to its row has nothing to go on. I'm renaming it to donationOnMarker, which says what the value is and how it is keyed.

A rename is the whole fix. I'm not restructuring anything, such as storing the DTO in the marker's tag instead. That would change how the info window looks up its data and is outside the goal here. Every use must move together: the declaration, the initialisation, the put in the marker loop, and the get in the info-window adapter. The comment in the adapter names the field, so it changes too. The javadoc above the field already describes its purpose and can stay. The field is package-private, so I still need to check that nothing else in the package refers to it. The compiler will catch any reference I miss.

The same cleanup of unclear names is happening elsewhere. The timer tasks called mTt1 in FirstFragment and DonateYourFoodActivity become mLocationPollTask. No logic changes anywhere, so there is nothing new to test. A manual check that tapping a marker still shows its name and address is enough.